Two Robolectric test classes each carry their own code for finding an item in the dashboard's options menu by its title. SoftphoneTest has a private helper, and SignInTest has an inline loop. The two copies behave differently. The SignInTest loop quietly does nothing when the "clear data" item is missing, so the failure only shows up later as an unrelated timeout. I want a single shared way for tests to look up a screen's menu item by title. It should fail at once with a clear message naming the missing item, so menu-driven tests stay consistent and easy to diagnose.

In SoftphoneTest, a private static menuItem(DashboardActivity, int) walks shadowOf(dashboard).getOptionsMenu(). It compares each item's title to the string resource using contentEquals, returns the first match, and throws an AssertionError "no menu item …" if nothing matches. SignInTest repeats the same walk inline. Its version calls onOptionsItemSelected on every item whose title matches, and it fails silently when none does. In that case the test only breaks afterwards, when StandIns.await runs out of time waiting for an activity to start. That message points at the timing rather than at the menu.

StandIns is already the shared test helper that both classes use for signIn and await, so the lookup belongs there. I'll move the function into it as a public static, loosened from DashboardActivity to Activity, since shadowOf(activity).getOptionsMenu() and getString work on any activity. This lets later tests for other screens reuse it. Widening the private helper to package visibility and calling it from SignInTest would also work. I'm not doing that because it couples one test class to another. StandIns is where cross-test plumbing already lives, and its header comment should list this new duty alongside its other jobs. StandIns needs imports for Activity, Menu and MenuItem. The Menu and MenuItem imports in both test classes become unused and should go.

There is one behavioral edge. The SignInTest loop would have selected every item with a matching title, while the shared helper returns only the first. Titles in the dashboard menu are probably unique, so selecting the clear-data item once is what the test always meant. A missing item now fails fast with the item's title in the message, not with a later timeout. The helper reads the options menu the shadow has already built, so callers must still have set up the activity before asking for a menu item, as both tests do.

No new test is needed. The existing tests keep their assertions: the do-not-disturb toggle and its checked state across sign-in, the call-quality dialog's checked row, and clear data sending the user back to SignInActivity with the JWT gone. If those still pass once the call sites go through StandIns.menuItem, the refactor has kept their behavior.